Coroutine lambdas, Compose lambdas, nav-graph builders and state setters across the app mark "no meaningful result" with `wv3.a`, a static field on a type whose purpose is unclear from its name. Anyone reading these `invoke` and `invokeSuspend` bodies has to work out that this value just means "done". Such code should use Kotlin's standard unit value, `kotlin.Unit`, instead. The code would then read naturally in both the Java and Kotlin sources, and would match what Kotlin function types and the coroutine machinery expect. Behaviour must not change: every branch that returns unit today should still return unit.

In `SuspendAction`, `invoke` switches on the lambda's kind and does the same thing in each branch. It builds a fresh instance through `create` with the right receiver: a `CoroutineScope2`, a `DeviceConnectionState`, or a boxed `Integer` in the default branch. It then calls `invokeSuspend` with `wv3.a`. Some branches return the result of `invokeSuspend`. Others drop it and return `wv3.a` themselves. `invokeSuspend` also uses `wv3.a` as its normal completion value, in several places:
- in the permission branch after optionally calling `requestPermissions`;
- in the meeting-state branch after clearing `heartbeatJob` and calling `retryStreamIfNeeded`;
- in the cache-clearing branch, on both the success path and inside the `catch (Throwable ignored)`.

Using `wv3.a` is not wrong, since it is plainly a singleton "nothing" value. It is opaque, though. A reader has to know what `wv3` is before these bodies make sense. The same value also shows up in neighbouring classes: `ComposeLambda2`, `HeadsetConnector`, `AppNavGraphBuilder`, `BooleanStateSetter` and `SessionLambda` on the Java side, and `StreamJoinCoroutine`, `CollectFlowCoroutine` and `MultiActionCoroutine` on the Kotlin side. Kotlin's own `Unit` already says "finished, no value". The coroutine and function-type contracts these classes implement are written in terms of it, so I want that standard value used instead.

One option is to rename `wv3` to something readable and leave every call site alone. I prefer switching to `kotlin.Unit` directly. A renamed local type would still be a second unit value next to the language's own, and interop code would still have to guess which one is meant. In Java the value is `Unit.INSTANCE` and needs an explicit `import kotlin.Unit`. In the Kotlin files the bare `Unit` object is enough and needs no import. The local variables typed `wv3`, such as `unit`, `unit2` and so on in `invoke`, become `Unit`-typed so the declared types stay accurate.

The main risk is identity. If any code compares a result against `wv3.a` by reference, or checks it with `instanceof wv3`, mixing the two values during the transition could change a branch. I still need to search the project for such comparisons and for any other readers of `wv3.a`. The meeting-state branch of `invokeSuspend` is a good place to be careful, because it has several nested exits. I should go through it closely rather than assume every exit already uses the same value. Beyond that, the swap is value-for-value. The `create` calls, the `rethrowFailure` calls and the cache, cookie and web-storage clearing are untouched. The `catch` in the cache branch still swallows the throwable and returns unit.

Comments also need updating where they name the old value. In `BooleanStateSetter`, the note that every branch returns `wv3.a` should name `Unit.INSTANCE` instead, or the comment becomes misleading. Comments that only say "unit", like the one in `SessionLambda` about labels 0 and 2, can stay as they are. There are more files using `wv3.a` that belong in the same sweep, so I will grep for remaining uses afterwards.

For tests, I would pin down what callers can observe. For each `invoke` kind on `SuspendAction`, the result should be `Unit.INSTANCE`, or whatever `invokeSuspend` returns, with no suspension involved. The cache-clearing branch should return `Unit.INSTANCE` even when one of the clearing calls throws. The permission branch should return `Unit.INSTANCE` whether or not `requestPermissions` was called, which depends on the `c52` flag. For the default branch, a test should check that the integer argument reaches `create` and that the result is unit.